Result handlers in the settings screen and elsewhere in the app, such as handleRoomsState, take their loaded Resource as a parameter named just `t`. That name says nothing about what the value holds, and the bodies read `t.status`, `t.data!!` and `t.message!!` all the way through. The parameter should get a descriptive name across these handlers, the same in every file, with no change in behaviour.

In handleRoomsState the parameter `t: Resource<*>` drives everything. Its status selects the branch. On SUCCESS, its data is force-unwrapped and cast to PagedEntities<SmartDeviceGroup> to fill roomList. In the else branch, its code and message are passed to showErrorMessage, and the message is force-unwrapped. The one-letter name is probably left over from an observer lambda's default parameter and makes these lines hard to read. Camera, manage-rooms and main-activity handlers use the same pattern, so I'll rename everywhere to `result` and not just here.

This is a pure rename. The `!!` assertions, the unchecked cast, the early showProgressBar(false) and the reset of swipeRefresh.isRefreshing all stay exactly as they are, since changing them would mix behaviour into a cosmetic change. The methods are @JvmStatic, and I'll check whether any Java callers use named arguments. Java has none, so the rename should be invisible to callers, but Kotlin callers passing `t =` would break and need a search. Existing tests should pass unchanged. No new test is needed beyond compiling and confirming that the SUCCESS and error paths behave as before.